Two calls that switch the player to a list item take a `play` flag, but they ignore it: the item is always loaded and starts playing. When a caller passes `play = false`, the chosen item should only become the current item, with its saved progress kept. Nothing should load or sound until the user calls play(). Today a "select without playing" request starts audio anyway.

Both methods work out the target index and then call play(index). That goes through play(false, index, progress), which pauses, notifies listeners, calls changeItem, and then prepareItem(item) with no further choice. The `play` argument never reaches the loading step, so play and no-play requests act the same. I want to pass the intent through rather than branch in each caller. If the callers skipped the private play instead, they would lose the pause, the listener notification and changeItem, and those still have to happen. So the private play gets a `mode: QSPlayMode` parameter that defaults to Auto, which keeps every other caller as it is. It hands that mode to prepareItem. Both methods pass Auto when `play` is true and None otherwise. prepareItem must honour None by not loading the source, and I still need to check how it handles that. Separately, onPlayerEnd now reads the repeat setting through QSMedia.getRepeat(), probably because of an accessor change elsewhere.

A test should do three things. First, switch with `play = false` and check that currentItem changes while the player does not report playing. Second, call play() and confirm the item then loads and plays. Third, confirm that `play = true` still starts playback at once.